On the registration screen, the email field does not behave like an email field. The keyboard does not offer the email layout (such as the @ key), and entry may behave oddly. Users should get the proper email keyboard when typing their address.

In RegisterActivity the email field is built through field(...) with an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own carries no input class, so the class bits are zero. The IME then probably treats the field as having no specific type and ignores the email variation. The password field on the same form already combines TYPE_CLASS_TEXT with its variation, which is the correct pattern, and the email field simply lacks the class.

The fix is to OR in TYPE_CLASS_TEXT, matching the password field. I am leaving the field helper alone and not adding a default class inside it, because callers like the phone field pass TYPE_CLASS_PHONE and rely on the value passing through unchanged. The login screen or other AccountScreens users may have the same bare variation, so they still need a look. A test should check that the registerEmail view's inputType has both the text class and the email variation bits set.